Screens that need a signed-in user have no common way to send a logged-out user to the log-in screen. We want one shared helper that opens the log-in screen from any Context. It has to work from an Activity and from a non-Activity context such as the application, so each caller doesn't build its own intent.

IntentUtils today holds only the web-view helper. That helper builds an Intent for NormalWebViewActivity, puts in the URL built by URLBuilder.getUrl, and calls context.startActivity. Nothing in the class opens LoginActivity, so each screen that needs a user would have to write that intent itself. I'll add a static method next to the web-view one that takes a Context and starts LoginActivity.

There is one edge case. Callers may pass an application or service context, and starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on Android. So I'll add that flag only when the context is not an Activity. That keeps the normal back stack when the caller is an Activity. This needs the Activity and LoginActivity imports.

A Robolectric test should call the method from a MainActivity. It should check that the next started activity is LoginActivity and that the log-in screen launched from that intent works. A check from an application context that the new-task flag is set would be worth adding too.